On the select-document screen, tapping the country label only updates the label. The country list never opens, so the user cannot choose a country there. The tap should open the country picker, titled with the "select country" string, and the picked country should come back into the screen.

Skippability is also wrong. The country and document-hint screens opened from here get their skip or close behaviour from whether this is the last step, not from whether the step can be skipped. Users can end up unable to skip a skippable step, or offered a skip they shouldn't have.

Right now `onCountriesClicked` only calls `showSelectCountryLabel(countries)`, and nothing opens a list. The navigation out of this fragment passes `isCloseButtonEnabled = documentStep.isLastStep` to both `SelectCountryFragment.newInstance` and `DocumentHintFragment.createDestination`. That ties "is this the final step" to something the downstream screens now treat as "can the user omit this step". `SelectCountryFragment` already forwards a `canOmit` into `DocumentHintFragment.destination`, and `DocumentHintFragment` passes `canOmitFlow` to the camera and preview screens. So I pass `canOmit = documentStep.canSkip` from here and use the renamed `destination` factory. This fragment also matches on `DocSkipVm.State2`, while `DocumentHintFragment` already matches on `DocSkipVm.State`. I switch to `State` here and in `SelectCountryFragment` so all callers agree on one sealed type.

For the country tap, I keep the label update and add `navigation.showCountryPicker` with `metamap_label_select_country` as the title. The selection is not handled in this click handler. The pickers are activity-scoped and report back through `countryViewModel`, and a comment will say so. Pushing a separate country screen would be the other option, but it would duplicate the picker that `SelectCountryFragment` already relies on. Because the pickers replay their last state on restart, the collector of `countryViewModel` in this fragment still needs a look. An unchanged replayed value should probably not re-run selection logic, the way `SelectCountryFragment` ignores an unchanged country.

I also import the new `userCountryCode` extension, which reads "country" from the connection-data input. `SelectCountryFragment` now uses it for its initial country. Here it probably belongs wherever the default country is resolved, and that spot needs checking.

Tests should pin down three things. `canOmit` must follow `canSkip`, not `isLastStep`. Tapping the countries opens the picker with the select-country title. A skip `Success` still calls `navigation.goNext()`.